Several screens (travel details, order list, ticket checkout) repeat the same block to run a form POST on their own worker thread: build the request, execute it synchronously, catch and log the IOException, then read the reply. The copies already differ in whether they check the status. I want one shared way to do this, so every caller gets the same null-on-failure result.

Right now each worker thread constructs a JGNetWorkRequest with no words, no cookie, no cancel-on-finish and no callback. It calls excuteHttp(request, true) on the JGNetWork instance and logs any IOException under its own tag. TravelDetailsAct reads the entity only when getStatus() equals JGResponseCode.SUCCESS. OrderTypeActivity and TicketDetailShoppingAct call getEntity() without checking the status and only test for null. So the same failure can look different depending on the screen. The fix belongs in JGNetWork itself, since it already owns excuteHttp and the request lifecycle. I'll add a synchronous method there that takes the URL and the key/value varargs, logs IOException through LogUtil, and returns the entity only on SUCCESS, otherwise null.

The callers then shrink to one call plus a null check. TravelDetailsAct's request() keeps building its ResultMessage from the returned entity. Their now-unused imports of JGNetWorkRequest, JGResponseCode, LogUtil and IOException go away. This tightens the two screens that skipped the status check: a non-success reply now reaches them as null rather than whatever entity the request held. I should confirm their null branches show a sensible message. A test should pin that a network error or non-SUCCESS status returns null, and a successful reply returns the parsed JSONObject.